The reader's tile menu has drifted from what it should do. The positions the click handler reacts to probably no longer line up with the tiles: background and text colour are swapped, the font-size and share entries have traded places, and FAQ, store and developer-page links sit at the wrong positions. Read-aloud plays the story twice, and an idle engine is never released when a new one replaces it. The menu should map each tile to its intended action, offer read-aloud from the tiles, read the story once, and keep its tiles intact when the dialog is restored from a parcel.

Today handleMenuItemClick in StoryReadFragment maps position 1 to the share dialog, 2 to font size, 3 to showColorPicker(false), 4 to showColorPicker(true), 7 to the store page, 8 to a developer page, and 9 to FAQ. The reader test encodes that mapping: it opens the share dialog through tile 1, paints with tile 3 then tile 4, and follows the store and developer links at 7 and 8. The intended layout has font size at 1, share at 2, background colour at 3, text colour at 4, FAQ at 7, read-aloud at 8 and the store page at 9. The developer link goes away; its slot now opens showTtsDialog.

The read-aloud faults are simple. Each language handler calls tts.shutdown() only inside the isSpeaking branch. A replaced engine that was idle keeps its service binding. Each speak path also queues the content twice, once with QUEUE_FLUSH and once with QUEUE_ADD, so the story is read twice. I move the shutdown out of the branch so the old engine always goes, and I drop the QUEUE_ADD calls in both the init callback and the already-ready path, for Hindi and English alike. Reusing the old engine, and only setting a new language on it, would be another way. But the comment there says the language can only be set in the init callback, so building a fresh engine each time and shutting down the old one fits the current design.

For the reader test I renumber every tile call. In the appearance test I go through tile 1 and assert that the seek bar still shows the progress of 20 set from the toolbar. That proves the tile opens the same font-size dialog. The colour steps now pick red for background through tile 3 and blue for text through tile 4. The existing check on the saved state should still pass unchanged if the swap is right. Share becomes tile 2 in both places it is used, and FAQ becomes tile 7.

The read-aloud test switches from the toolbar item to tile 8, so the new slot is exercised. Before each tap I grab the last engine instance. After picking a language I assert it was shut down, even when it was never speaking. I compare the whole spokenTextList against a one-element list rather than lastSpokenText, because the old duplicate would have passed a last-value check. Stopping still goes through the toolbar item and the Stop button.

The store link moves to tile 9. I check it with assertEquals on the full URL instead of startsWith, since the id is fixed. The developer-page case is dropped along with the feature.

One more thing should be pinned down. The overflow dialog keeps its tiles in a TileGroup inside the fragment arguments. When the system restores the dialog, these come back from a parcel. I open the menu, write the arguments to a Parcel and read them back with the TileGroup class loader. Then I compare text, imageResId, backgroundResId, backgroundDrawable, textColor and dividerColor of every TileItem. If TileItem's parcel code drops or misorders a field, this catches it. That code still needs a look, and probably a fix if the round trip fails. Using the single key in the arguments keeps the test off whatever constant TileMenuDialog uses.